The test suite has grown repetitive and wordy. Test method names carry filler words. Test fixtures repeat an "i5." prefix in key and set ids where no test depends on it. The tests should read more tightly without losing any coverage or changing what they assert.

In CharacterSetTest the Gems fixture is built with the id "i5.gems". The main test is named anEnabledSetPutsItsActiveColouredPayloadOnItemDisplaysOfItsItems. The word "Active" adds length without making the name more precise, and the "i5." prefix looks like noise. The sibling test files get the same kind of cleanup: shorter names, fixture ids without the prefix, and compacted boilerplate. I plan to rename the test to anEnabledSetPutsItsColouredPayloadOnItemDisplaysOfItsItems and to pass "gems" as the id.

Before dropping the prefix I need to check that nothing in the test body asserts on the full id string, and that CharacterSet does not require a namespaced key. A bare id could change config keys or lookup behaviour, so that constructor needs a look. The colour and item ids (264, 388) stay the same. The body still wraps item 388 in a display and posts an EntityEvent. With both edits the test should still show that an enabled set attaches its coloured payload to displays of its items.